The thread-detail activity no longer lines up with the chat message page and fragment APIs it relies on. Its page accessor needs to override the base class's renamed chat-page getter. Its page-params lookup needs to go through the fragment's explicit getter. Its thread-fragment entry point still accepts nullable arguments even though it always needs real values. The goal is for the activity to compile and behave as before against the updated base classes.

Right now the activity overrides getPage() to return the ChatMsgPage. It reads page parameters through detailsFragment?.pageParams, a property-style access. On the fragment side, ConvThreadDetailsFragment defines a getPageParams() function. ConvThreadFragment uses getLogParams() and setConversationThread, so the page API has moved toward explicit getters and longer names. I plan to rename the override to getChatMsgPage() so it matches what the base activity probably declares now. Whether BaseChatMsgActivity really exposes that name still needs a check. Page params will come from detailsFragment?.getPageParams(). I'll also update the comment next to detailsFragment so it names getChatMsgPage, since both accessors still return null until showThreadFragment has run.

For showThreadFragment, I'll make threadId, parentCid and bundle non-null. This is a function whose parameters are nullable today, not an override, so the base class does not force this choice. Every caller has to pass non-null values. The call inside this activity needs a look at where its values come from, and so do any outside callers. The ipc$dispatch path forwards the same values and does not care about nullability. A test should check that getChatMsgPage and getPageArgs return null before the fragment is added and return the fragment's values after it is.